When the overlay browser opens a page over the game and that page does not report its DOM in time, the retry that is meant to load it again does nothing. The slow page never gets a second attempt. A page that fails to report should be loaded again, so players are not left without it.

In OverlayAppBrowser, launchUrl returns at once whenever isLaunched is true, and the comment says this allows only one launch per instance. The delayed runnable posted after a launch checks isOverlayShowed and, if the page has not reported its DOM, calls launchUrl(uri) or launchUrl(uri, headers) again. By then isLaunched is already true, so the retry returns immediately and the reload never happens. The guard blocks its own retry.

I considered removing the guard, but it still has to stop duplicate calls while a launch is under way. So I reset isLaunched to false inside the runnable just before the retry, in both overloads. The retry stays conditional on !isOverlayShowed, so a page that reported its DOM is not loaded again. I also update the comments on the field and in launchUrl. A Robolectric test should launch a slow URL, idle the main looper, and check that OverlayAppBrowser logs launchUrl twice.